In the snow wallpaper, the Runnable that redraws the scene is still named mDrawCube, a name apparently carried over from a cube demo. Nothing in this wallpaper draws a cube, so the name misleads anyone reading the frame scheduling and teardown code. Rename it so it says what it does: draw the next frame. Behaviour stays exactly as it is.

The engine holds one Runnable whose run() just calls drawFrame(). It is used in a few places. When visibility turns off, it is removed from mHandler. In teardown, it is removed before the daytime bitmap and the others are recycled. At the end of drawFrame it is removed and then re-posted with a 1000 / 25 ms delay while mVisible is true. Its name, mDrawCube, has nothing to do with what this wallpaper renders. So I'll rename it mDrawFrame, matching the method it wraps.

This is a pure rename of a private field. Every use has to change together: the declaration, the removeCallbacks calls in the visibility handler, teardown and drawFrame, and the postDelayed call. Otherwise it won't compile. The field is private to the engine, so nothing outside the file should refer to it, though a quick project search is cheap to confirm that. The scheduling logic, the frame delay and the removal-before-recycle order all stay untouched. No new test is needed beyond the build succeeding and the wallpaper still animating and stopping as before.